The bone pose code reads and writes its stored field names through a different string-lookup helper than its neighbours. The pose JSON deserializer shares that helper, while model configuration and bone settings each use yet another entry point. Having several parallel helpers for the same job makes it unclear which one is authoritative and lets them drift apart. I want every one of these classes resolving its stored key names through a single shared entry point, so there is one place to maintain. Existing saved NBT data and existing pose JSON files must keep loading exactly as before.

Today `BonePose.readFromNBT` checks each of the nine transform fields (translate, scale and rotate on X, Y and Z) with `func_150297_b(..., 99)`, which accepts any numeric tag. It reads the float only when the tag is present, so an absent key keeps the field's existing value. The write method stores a field only when it differs from its default: translate and rotate when not 0, scale when not 1. Every key name on both sides comes from `JsonKeys.key` applied to a short literal, and the read and write paths for a given field use the same literal.

The problem is not behaviour inside this class. Key-name resolution is spread over several helpers: `JsonKeys.key` here and in `HandPoseDeserializer`, `CharMapCodec.key` in `ModelConfig`, and `StringCipher.decode` in `BoneSettings`. I am settling on one method, `CharMapCodec.decode`, and moving every caller onto it. That leaves a single implementation to reason about, and it stops one serializer from quietly resolving names differently from another.

I keep every literal argument exactly as it is and change only the method being called. I considered going further and replacing the literals with plain constants, or sharing one set of literals between the NBT and JSON paths. That would be a separate and riskier change. The NBT literals in `BonePose` and the JSON literals in `HandPoseDeserializer` are different strings, and I am not trying to reconcile them. Each path keeps its own names, and only the resolver underneath becomes common. I also leave the numeric type id 99 and the default-skipping conditions alone, even though `ModelConfig` spells its type ids with `Constants.NBT`. Tidying that is unrelated.

The real risk is compatibility. This only works if `CharMapCodec.decode` returns exactly what `JsonKeys.key`, `CharMapCodec.key` and `StringCipher.decode` return today for every literal they are given. If any of them differs, stored poses would silently come back as defaults, because a missing key just skips the assignment. Pose JSON would also stop applying its values. I still need to compare these helpers' implementations and confirm they agree, including on very short inputs. Several `BonePose` literals are one or two characters, and some contain punctuation such as a dot. The helper must treat those the same way as longer names like the ones `ModelConfig` uses.

Other parts of the project have to move together. I need to update `HandPoseDeserializer`, `ModelConfig` and `BoneSettings`, including the write half of `BoneSettings`. Its comment says that write half must stay in step with `isDefault` and the field initializers, so I am changing only the resolver call there. The Javadoc on `HandPoseDeserializer` names the helper, so it needs updating as well. Once nothing references `JsonKeys.key`, `CharMapCodec.key` or `StringCipher.decode`, I should look for other callers across the project before deleting or deprecating them. Any remaining caller would otherwise be left on a divergent path.

A test should pin down that the resolved names are unchanged. For each literal used in `BonePose`, `HandPoseDeserializer`, `ModelConfig` and `BoneSettings`, the new call should produce the same string as the old helper did. The test should also cover a round trip. A `BonePose` with non-default values on all nine fields, written to NBT and read into a fresh instance, must come back equal. A pose left at its defaults must write none of the nine keys. An NBT compound produced by the old code must still read correctly, and the same goes for a small JSON pose file fed through the deserializer.